The "Select Printer" dialog for the cash drawer crashes if no printer is known when it opens, because it quietly preselects the first printer in the list. It should open with nothing chosen and still work while the printer list is empty or changes. Choosing a printer should make it the receipt printer and kick the cash drawer through it, so the user can see the choice works. The dialog should also match the other dialogs: the same page layout with the buttons in a footer, the same hover cursor and logo, and a page that can be shown outside its own window.

Today SelectCashDrawerDialog does everything inline. It collects printEngine.observePrinters() as state and seeds the selection with remember { mutableStateOf(printers.first()) }. It hands BasicWindowDialog a buttons slot and a content slot. The content is a Surface holding a Column of RadioButton rows. Select calls viewModel.setCashDrawerPrinter and saveCashDrawerPrinter, then onDismiss.

The crash comes from first(). It throws when the list is empty at first composition, and an empty list is a normal state while the engine is still discovering printers or when none is installed. The comment above it already admits this. The remembered value is also never reset when the list changes, so a stale printer can stay selected. I'll make the selection a MutableState<Printer?> that starts at null. That removes the crash and stops the dialog from choosing a printer for the user.

I'm splitting the page out of the window into an internal SelectCashDrawerPanel(onDismiss). The window part keeps only the window state, title, icon, the Escape key handler and resizable = true, and passes the panel as BasicWindowDialog's trailing content. I'm not keeping the separate buttons/content slots on the window because the new shared dialog components say the content should be a page, usually a DialogLayout. So the panel builds a DialogLayout with the Select/Cancel row as its footer, and the radio list goes into SelectCashDrawerContent, which takes the collected printers State and the selection state. Passing the states rather than their values lets the list recompose on its own when either one changes. It also means the panel can be shown on its own without a window.

The action changes as well. Select now goes through viewModel.selectPrinter, which saves the printer as the receipt printer, and then calls kickCashDrawer with the same name. Both calls run inside selected.value?.let, so with nothing chosen, Select just closes the dialog. The old setCashDrawerPrinter and saveCashDrawerPrinter calls go. I still need to check whether anything else calls them before deciding whether they stay.

Other pieces have to line up with this. The cursor modifier becomes Modifier.pointerHoverHand(), and the icon becomes the Platform.logoIcon property, matching how the main window and the dialog components use them now. The RadioButton and Surface imports go from this file, since the list now lives in SelectCashDrawerContent. I also need to confirm that kickCashDrawer in the desktop package takes a printer name, and that SelectCashDrawerContent accepts a State<List<Printer>> plus a MutableState<Printer?> and is invoked as a composable function object.

Edge cases to cover: an empty printer list at open must not throw, and neither must a list that gains printers afterwards. If the selected printer disappears from a later list, the choice stays remembered but no radio button shows it, so I should decide whether Select should still act on it. A test should compose the panel with an empty printer flow and check that it renders without an exception. It should then push a list of printers, click one, press Select, and verify that selectPrinter and kickCashDrawer each got that printer's name once and that onDismiss ran. Another case should press Select with nothing chosen and check that neither call happens and onDismiss still runs. Cancel and Escape should dismiss without touching the view model.